Image loading across the app goes through several differently named loader entry points, such as loadUrl, load, displayImage and displayWithPlaceholder, that all take a view, a URL and a type number. Callers like the skin banner should use one consistent, clearly named call. That makes the helper easier to maintain and keeps placeholder and type handling the same everywhere.

In this fragment the skin banner is loaded twice with ImageLoader.loadUrl(contentBinding.ivSkinBanner, skinBanner, 2). Once is when the config arrives and once is when the test block adapter is set up. Other screens reach the same helper through load, displayImage or displayWithPlaceholder with the same view/URL/type shape. The naming has drifted, and the overlap is probably why. I'm consolidating on one typed entry point, loadImageWithType, and moving every typed URL caller to it. Both banner calls here switch over with the same arguments, including type 2.

This is a rename at the call site, so the URL and type number stay exactly as they are. What still needs a look is whether the new method treats a null or empty skinBanner the way loadUrl did, since config.getSkinBanner() may be empty. Callers that lack either a URL or a type number go elsewhere: the avatar uses displayImage, and the resource-only fallback uses loadResource. A test should confirm the banner still renders with the type 2 placeholder.